The fragment that shows the main menu keeps its reference to the host MainActivity2 in a field whose name is misspelled as "acitvity". Every use of the host — taking the device lock, building the device picker dialog, checking the current connection, dropping and starting connections — goes through that misspelled name. This makes the code harder to read and search, and it invites new code that types the correct spelling and fails to compile. The field should have the correctly spelled name everywhere in the fragment, with no change in behaviour.

The fragment stores the host in a field named acitvity. It sets it in onCreate by casting getActivity() to MainActivity2, and the comment there says the host must be that type. After that, the click handler that builds the device list uses it throughout. It synchronizes on acitvity.deviceLock and checks that acitvity.deviceMap is non-null and non-empty. It then sizes the colors and keyValue arrays from the map and walks its keys. A device whose bssid equals acitvity.connectionIp gets the is_connection label. Inside the list item listener, it looks the device up again by keyValue[position]. If the device is not the current one, it calls duankConnection and then newConnection. None of this is wrong as logic. The only issue is the misspelled identifier.

I am doing a plain rename to activity and not adding a getter that casts getActivity() each time. The code clearly caches the cast once, and the lock and map access depend on a stable reference. A getter would change when the cast happens, and that is a behaviour change I don't want. Renaming the field also doesn't clash with anything: Fragment exposes getActivity() as a method, not a field called activity. It would still be worth confirming that no superclass or local variable in this file uses the name activity.

The field has package-level default access, so other classes in the same package could refer to acitvity. The only other use I expect is inside this fragment, but I need to search the project before renaming. I also want to cover every occurrence in the file, including any outside the hunks I touch, so the build stays clean. The Chinese inline comments and the deiviceConnectionState name in the Javadoc I leave alone. Fixing those belongs to a separate change.

There is no behaviour to test beyond compilation. A successful build proves the rename is complete. A quick manual check of the device picker dialog would confirm it still lists devices, marks the connected one, and switches connections when another entry is tapped.